MainTabsTest drives the main screen with its own private helpers. It logs in through the repository from the Koin context, launches the app, and waits for the main fragment and each tab fragment. The shared driver objects the other start tests use already do all of this, so the test repeats that logic. If sign-in or tab navigation changes, the test can drift away from the rest. I want MainTabsTest to use the same shared helpers as the other suites for signing in, reaching the home tab and opening the menu. What each test checks must stay the same.

Today MainTabsTest has a private openMain that runs a blocking login on the UnoRepository taken from GlobalContext. It then launches through AppDriver and waits for MainFragment. A tab helper reads the child fragment in R.id.fragmentContainer. The home/menu test clicks vgTabMenu itself and waits for MenuFragment, with an 800 ms idle after the first home wait and after the menu wait. The Offers object already offers signedIn, which does the same login and launch and returns the activity and MainFragment. It also offers home, which waits for HomeFragment in that container. I am also moving the repository lookup to Account.repository, so Offers stops owning Koin getters. Its open/routes helpers and the orders lookup move to a topup Drive object that the order, AltaZo and fiscal-code tests will use. That is the reason to stop holding a private copy here.

In MainTabsTest I replace openMain with Offers.signedIn in all three tests, and I use Offers.home for both waits on the home tab. For the menu step I call a menu extension on Account from app.login, passing the activity. I assume it clicks the menu tab and waits for the menu content the way the old inline code did, but I still need to look at what it waits on and whether it idles. The old test idled 800 ms after the first home tab and the menu tab appeared. The new home path has no explicit idle, so if the home tab is still animating when the menu click lands, that could flake. Worth watching. The click back to vgTabHome stays inline because no shared helper covers it.

The chat test keeps its 800 ms idle and the check on the browser intent. The notification-dot test still waits for vNotificationIndicator to become VISIBLE. Afterwards the imports for UnoRepository, runBlocking, GlobalContext and the fragment classes are no longer needed. The tests should still prove three things: home→menu→home swaps the tab content, the chat tab fires the browser intent, and the dot shows what the server reports.